ComposeListValueData, the UI-state holder for an edited skill post's list value and its text, is typed against unclear imports (j1.u_2, z0.j1_2, qo.c_2.T) that are not real Compose types. Its fields should be a snapshot list of strings and a mutable string state, so the edit screen builds and recomposes on changes.

Right now ComposeListValueData declares value as a raw u_2 and text as a raw j1_2 defaulted through c_2.T(""). Where those names point is unclear, and the fields carry no type arguments, so the holder neither builds against Compose nor says it holds strings. The companion Java helper toComposeListValueData is moving to SnapshotStateList and SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. The data class has to match what that helper constructs.

I'll keep the short aliases u_2 and j1_2 but have them alias androidx.compose.runtime.snapshots.SnapshotStateList and MutableState. That keeps the field declarations short and leaves the other code in this file alone. I'll add the generic argument String to both. The text default becomes mutableStateOf(""), which uses the default structural policy just as the helper does explicitly. Both defaults must stay non-null, an empty list and an empty string. A test should check that a default instance has an empty list and an empty text, and that toComposeListValueData with null data gives the same.